Two sync behaviours need fixing and pinning down in the tests. First, taxonomy terms used by magazine articles should each be fetched from the publisher only once per sync, and the magazine's year and issue term should be resolved before the article is stored, not fetched again for every article. Second, when "delete old telecasts" is enabled alongside downloading the latest one, the previous telecast's download record, its video file and its audio file should be removed, so old media stops piling up on external storage.

The sync test checks that the magazine rows carry year, month and author, and that TBL_TAXONOMY ends up with 5 rows. It does not check how many term requests reach the publisher stub, so repeated fetches of the same term would go unnoticed. I want the stub's record of served paths to show exactly 5 hits under "/taxonomy_term/", one per stored term, with the year and issue resolved before the magazine row is written. The publisher probably needs a `served(prefix)` accessor if it has none. The sync code probably needs a per-run cache of resolved terms, so an article that refers to an already known term reuses it instead of requesting it again.

In the telecast test the app currently runs with download_latest_tw and wifi_only only, so nothing covers cleanup. I am adding delete_old_tw = 1 to the settings. The test seeds a TBL_DOWNLOADS row for vid 1201 with a local name of "1201v.mp4" and writes both "1201v.mp4" and "1201a.mp3" into the default external directory. After sync it asserts that the row and both files are gone, and that 1202 downloads as before.

The audio file has no row of its own, so the cleanup cannot just delete whatever the stored filename names. It has to derive both the video and the audio name from the vid, or the mp3 would be left behind. Cleanup must only run when delete_old_tw is set, should skip files that are already missing without failing, and must not touch the entry for the telecast being downloaded now.